The GameData tables that the shop screen reads have placeholder names like shortsT, shortsP, tableI and tableJ. They say nothing about what the data is. In SlotScreen's shop code you cannot tell which table holds ordinary items and which holds equipment, or that a slot number comes from column 3 of an equipment row. This makes the shop listing and slot grouping hard to review and easy to get wrong. The tables should carry names that describe their contents, used the same way across the codebase. Shop behaviour must not change.

Today SlotScreen reads several GameData arrays by opaque names. When shopAction is 0, the shop fills shopLists[0] from tableJ[shopIndex] and takes equipment ids from tableI[shopIndex]. It groups each id into one of five slot rows by reading shortsP[id][3]. For icons it picks shortsT[...][0] on tab 0 and shortsP[...][0] otherwise. The player-equipment branch and the entriesById branch also look up the slot through shortsP[entry.getIndex()][3]. Other code suggests the meaning: Item treats attribute type 0 as equipment and type 1 as ordinary items, and it reads shortsP and shortsT for those. So shortsP is equipment info, shortsT is item info, and the tableI and tableJ rows are the equipment and item members of a shop or item list.

I'm renaming these in GameData rather than adding comments or local aliases in SlotScreen. The same arrays are used in Item, Enemy and probably elsewhere, and one name everywhere is what makes the code readable. shortsT becomes itemInfo, shortsP becomes equipmentInfo, tableI becomes itemListEquipment and tableJ becomes itemListItems. The sibling arrays in those loaders get matching names (itemText, equipmentText, the type2 tables, itemListText), and the reader methods are renamed to match. The field declarations, the loaders that assign them, and every reader in Item, Enemy and any other files must move together, or the build breaks. After that I still need to search for leftover references to the old names.

This is a pure rename, so the logic must stay exactly as it is. That includes indexing column 3 for the slot and column 0 for the icon, sizing bySlot rows from the equipment list length, and the order of the reads in the loader. A test should load the data and check that the shop for a given shopIndex lists the same item ids, icons and per-slot grouping as before. The build compiling with no stale references is the main guard.